The checklist dialog wrapper class does not build against the app's real checklist types. It imports `ChecklistHost`, `ContentScope` and `ChecklistDialog` from packages the app does not provide. It also keeps nullable selected-id and title state that no longer matches the row composables it feeds. It should compile and render the loaded checklist as a lazy list that takes our content callbacks.

Today `ChecklistDialogLambda` pulls `ChecklistHost` from `host`, `ContentScope` from `layout` and `ChecklistDialog` from `lazylist`. It then passes `uiCallbacks` as an `onDismiss` argument. The list content is really just a Compose `LazyColumn` that takes a `content` block. The host is really `ChecklistState.Loaded`, and the scope is really `PaddingValues`. I'll alias the real types under the existing names, so the body barely moves. I'll also alias `LazyColumnContent` as the callback type. It implements `(LazyListScope) -> Unit`, which Kotlin accepts where `LazyListScope.() -> Unit` is expected. `LazyColumn` has no `onDismiss`, so the argument becomes `content = uiCallbacks`. Keeping the names avoids touching every use site and keeps the keyed-recomposition comment accurate.

`ReorderableChecklistItem` now takes `MutableState<UUID>` and `MutableState<String>`, and `ChecklistItemsLambda` is moving to the same types. So `selectedId` and `titleText` here drop their nullability. Callers that build these states with null initial values need updating. The remaining `lazylist.ChecklistDialogState` and `reorder.ReorderState` imports probably still need a look. A test should pin down that the dialog compiles and renders every loaded item. Rows should also keep their identity across a reorder.